Deleting a scan from the vehicle history list does not work cleanly: the adapter's removal path goes through another method instead of just dropping the entry, and rows can go out of sync. A history row also crashes when a tyre scan has no minimum result. Both should just work.

In remove(VehicleScan item), I look up the index with mDataset.indexOf. I then pass that int to remove(position), which goes to the adapter's own remove overload instead of to the list. That overload probably does its own list removal and notifications, though I still need to check it. If it does, the row is notified twice or the wrong way before the notifyItemRemoved call and the rebind that follow. The plain fix is to call mDataset.remove(position) directly. That lets this method alone own the data change and the notifications that follow.

In setScanPicture, scan._minResult.equals("0") throws when _minResult is null. Swapping it to "0".equals(scan._minResult) treats null as "not zero", so the scan image is still handled when _result_picture is set. A test should check two things. Removing one item drops exactly one entry and notifies its old position once. Binding a TyreScan with a null _minResult does not throw.